The quantity-entry popup for pack items refers to a field on its pack view and a cart helper that no longer match the rest of the codebase, so it fails to build alongside the surrounding cart and toast/list utility cleanups. The popup's behaviour must stay the same: check the typed amount against the pack's minimum and quantity, show the same toasts, and update the cart when the amount is in range.

Today the popup's confirm branch reads baoView.pack for the minimum, quantity, basket type, pack id and pack number. It writes the new number back through setPackNum and sends a CartGoods built from those fields, with an empty full combination id, to CartUtils.updateCartGoods. Across the project, helper imports are being unified (ToastUtils under log, ListUtils under file), and cart fragment members are being renamed. The pack view's data field and the cart quantity helper also seem to go by different names now, probably item and updateGoodsNum. So this file needs to point at those names, or it won't compile.

I'm keeping this a straight retarget rather than reworking the logic. The bounds stay inclusive at both ends: below the minimum shows "最少购买…份", above the quantity shows "最多购买…份", and hide() still runs in every case. I still need to check that updateGoodsNum accepts a CartGoods and does the same cart update updateCartGoods did, and that item has the same getters and setters. A test should cover amounts just below the minimum, exactly at the minimum and quantity, and just above the quantity.